The mini statement is gaining a side-menu row on the home screen. The AEPS tests should open it the way a user does, by tapping that row, but the helper that taps a side-menu row is private to the session tests. Other host tests should be able to reach any side-menu entry the same way, without copying that helper.

SessionJobsTest has a private instance helper, menu(HomeScreen, int). It finds the menu_listview, builds each adapter row, and compares the row's tv_menu_row_text with the title string. It then performs an item click on the matching row and returns the next started activity through that class's own next(). It reads strings from the test's app field. Because it is private, AepsJobsTest cannot call it, and that test needs it to open PaymentScreen from the mini statement row that HomeScreen now adds.

I'm moving the helper into the HostTest base class as a protected static method. Static means it cannot use instance fields like app, so it resolves strings through home.getString. For the same reason it cannot call next(), so it reads home.getApplication() and takes the next started activity from that application's shadow. HostTest needs imports for View, ListView and TextView, and SessionJobsTest drops its copy and its ListView import. If no row matches, the helper still throws an AssertionError that names the missing title. This path should be tested by opening the mini statement form through the menu in openForm.